The site-info delivery thread in ActivityMain leaves its client socket open when it stops early. This happens when it reports a network error and when an exception is caught. Repeated attempts can pile up open connections. Every exit path should close the socket, not only the success path.

Right now the run method creates the CClientSocket as a local inside the try block. It calls DisConnect only at the end of the normal path. The else branch sends DELIVERY_NETWORK_ERROR and returns, skipping that call. The catch block only sends DELIVERY_CONNECT_ERROR, and it cannot reach the socket anyway because the variable is scoped inside try. Both failure paths therefore leak the connection.

I'll declare threadSocket as null before the try so the catch can see it. I'll call DisConnect before the early return, and in the catch call it only when the socket is non-null, since construction itself might have thrown. A finally block would be tidier. But the success path already disconnects, so a finally would disconnect twice unless I restructure. It's also unclear whether DisConnect tolerates a repeat call or throws, and that still needs a look. A test should force the network-error branch and an exception mid-exchange, and check that the socket is closed in each case.